Several test classes each walk the view tree their own way to find views by id or by a condition. Some skip hidden views and some do not, and the traversal order also differs. Tests should find only shown views, in one consistent order, from one shared lookup.

Today `all(root, idName)` in TradeTest relies on a private recursive `collect`. It stops at any view that is not `isShown()`, adds views whose id matches, and descends into `ViewGroup` children in order. OrderDetailTest has its own `collect` that never checks visibility, and CollectionTest's `listShowing` does a breadth-first queue walk. These copies drift apart. A hidden row can count in one test and not in another. I want a single `shown(root, predicate)` helper that every test can reach, probably placed on a common base class. Where it lives still needs a look. It has to keep the `isShown` pruning and the depth-first, child-order traversal, so that the "in order" promise of `all` still holds.

With that helper, `all` reduces to resolving the id once into a local `wanted` and passing a lambda comparing `getId()`. The private `collect` and the `ViewGroup` import go away. In OrderDetailTest, hidden views now drop out, so "last matching view" might pick a different view. I should check that its amount rows are shown. For CollectionTest the first match may differ from breadth-first order if lists nest. Tests should pin down that rows come back in layout order and that hidden subtrees are excluded.